The file downloader service is out of step with the rest of the player. Download requests and cancels arrive with actions and extras under the player's naming, but the downloader reads and broadcasts under a different prefix. It finds no source URI or destination path, and listeners never hear its DOWNLOADING, PROGRESS, DOWNLOADED, ERROR or CANCELLED broadcasts. On top of that, a cancel request appears to be processed a second time later as if it were a download. The downloader should speak the same action and extra names as the app, and a cancel should only ever cancel.

Right now every action and extra name in the downloader is a literal under "com.example.app.". That covers the five broadcast actions, the FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE extras read in onHandleIntent, the progress and error extras, and the CANCEL action matched in onStartCommand. The tests for the cache service and the downloader build their names from "com.example.player.", so that is probably the prefix the rest of the app uses. Under the current names, an incoming request yields null for fromUri and toPath. The service then broadcasts an invalid-parameters error under an action nobody listens for. A cancel fails the equals check in onStartCommand, so it never stops the running download.

The main fix is to move every one of these strings to the "com.example.player." prefix. The suffixes stay exactly as they are. Each broadcast helper keeps its current shape: it copies the original extras first and then sets FROM_URI, TO_PATH, progress or error values, so those replace any same-named ones. Because the request and the broadcast now share key names, that ordering actually matters. The request's own FROM_URI and TO_PATH get overwritten with the resolved values, which is intended. I keep the literals inline rather than pulling out shared constants. That keeps the change to a rename plus one guard, and the names must match whatever the senders elsewhere in the project use. Those senders still need a look to confirm they use the player prefix throughout.

The second problem surfaces once cancels start matching. onStartCommand handles the CANCEL action right away, because onHandleIntent runs requests one at a time and would only see it after the current download ends. The comment on the new guard says a queued copy of the cancel still reaches onHandleIntent afterwards. There it would be read as a download request: it carries FROM_URI and TIMESTAMP but probably no TO_PATH. The likely result is a spurious ERROR broadcast for a URI the user just cancelled.

I handle that with an early return at the top of onHandleIntent when the action is CANCEL. The return comes before the fields fromUri and timestamp are assigned, so a cancel never overwrites them. Those fields appear to be what onStartCommand compares incoming cancels against. Another option is to not forward cancels to the queue at all, but IntentService's start and stop bookkeeping relies on each start reaching onHandleIntent. Letting the cancel through and ignoring it there is the least intrusive route.

Some edge cases need care. If a cancel's timestamp is older than the current one, for example 100 against 200, it is ignored in onStartCommand, and a zero on either side still matches. None of that matching logic changes; only the action and extra names it reads do. A cancel queued while nothing is downloading now just returns. A request with a missing TO_PATH still yields the invalid-parameters error, now under the player-prefixed ERROR action. The OVERWRITE default of true is unchanged.

A test should drive the service with player-prefixed intents against a local HTTP server. It should check that DOWNLOADING, PROGRESS and DOWNLOADED arrive under the player prefix, with FROM_URI and TO_PATH set to the resolved values and the caller's own extras carried through. A cancel sent during a slow download should produce CANCELLED. No ERROR broadcast should follow when the queued cancel is later handled in onHandleIntent.